The mining API interface is hard to read and maintain. Its HTTP method and path annotations and its return types use short, unclear names, so it is not obvious which endpoints are GET or POST, which arguments fill which path slots, or what the calls return. The six mining endpoints should be declared with the standard Retrofit and RxJava 2 names. Each must keep exactly the same HTTP method, path and argument pairing it has today, so requests do not change.

Today MineApi declares six calls. Five use an annotation `@o(a=...)` and `getMine` uses `@f(a=...)`. The path arguments are marked with `@s(a="...")`, and every method returns `f_2<k<T>>`. From how the calls are used, `o` is a POST, `f` is a GET, `s` is a path parameter, `k` is the response wrapper and `f_2` is the observable type. None of that is visible in the code itself. The interface comment warns that each placeholder is paired by name with one int parameter. `boostMiner` fills two slots, minerId and then boostId, so getting a name wrong would silently break a request.

I am renaming to `@POST`, `@GET`, `@Path`, `Response` and `Observable` rather than adding comments next to the short names. The rest of the layer is being moved to the same names in the same pass, and comments would drift. MineDataStore, the remote store (whose `.a((e_2)…)` mapping becomes `.map((Function)…)`), the repository's Retrofit and OkHttp builder setup, and the data source all move to `Observable` together. Any other callers of these types probably need the same treatment. Each path string and placeholder name has to stay character-for-character the same, including the trailing slashes. The annotation value also moves from the `a=` form to the plain value form.

A test should check the HTTP method and resolved URL for each call against a mock server. For example, `boostMiner(3, 7)` must hit `miners/3/boost/7/` with POST and not swap the ids. `getMine` must be a GET on `miners/`. The mapped results coming out of the remote store should still arrive as `MinerModel`, `MineModel` or `NewMineModel`.